On the general macro properties page, if the "pause between actions" or "timeout between screens" checkbox is checked but its text field is empty, applying the page fails with a NumberFormatException. An empty field with a checked box should instead leave the stored value unchanged, so that clearing a field by accident does not break saving the macro's properties.

Right now, when building the list of property changes, the page computes the pause value from pauseBetweenActionsCheckbox and pauseBetweenActionsText. An unchecked box yields 0. A checked box passes the text straight to Integer.parseInt. The timeout path with timeoutBetweenScreensCheckbox and timeoutBetweenScreensText works the same way. The existing comment already says an empty field throws, and nothing guards against it. For each field I want a checked box with empty text to fall back to the current hodMacroScreens value, getPauseTime() or getTimeout(). Then `current` equals the stored value and the following comparison adds no PropertyChangeEvent. I'm choosing this over substituting 0 or catching the exception, because 0 would silently change the setting, and a catch would also hide real typos.

I'm only checking for empty text, so non-numeric input still throws. That's probably stopped earlier by input validation on the text field, but it needs a look. The comment should be updated to the new behaviour. Tests should cover both fields: checked with empty text gives no event, unchecked gives 0 and fires an event when the stored value is not 0, and checked with a number fires an event when the number differs from the stored value.